The complaint-jobs test suite leaves several user-facing flows unchecked. Nothing verifies that the service-number list can be opened from the dashboard, that a number can be looked up, confirmed, shown with its consumer name and then deleted. Nothing checks what happens when the server does not recognise a service number. Nothing checks that the complaint form refuses to send without a subcategory, without complaint details, or without an address. These paths are easy to break silently. I want tests that fix the visible behaviour of each flow, including the exact toast messages.

Today the complaint-jobs tests drive the hub activity through the complaint flows. They open the complaint list, answer the question dialog, enter a service number, pick a subcategory, fill in the details and address, and submit. The existing submit test fills the address before clicking submit. So the address check, which stops the form and shows a toast, is never exercised. I plan to click submit once with the details filled and the address still empty. The toast should read "Please enter address details". Then I fill the address and carry on as before, so the rest of that test stays unchanged.

The service list is not covered at all. It needs the AddServiceFragment and ServiceListFragment imports. The new test starts on the DashboardFragment and waits until the app has a user ID, because the list is probably keyed to the user. It then clicks serviceListLayout and confirms ServiceListFragment is current. With nothing saved, emptyPanel should become visible. Next it clicks the fab, lands on AddServiceFragment, enters SERVICE_NO and clicks verify. It waits for consumer_layout to appear and checks the consumer name is "R. Kumar", which is probably what the fake backend returns for that number. Confirming should bring back ServiceListFragment with one row showing the number and the name. Deleting that row should bring back the empty panel and show the "Deleted Success" toast. The test waits on the empty panel before reading the toast, because the delete is asynchronous.

For an unknown service number I use the question flow for complaint type 0: answer yes, submit, and type a number the fake server will not know. I assume "099999999999" is not registered there, which needs a look at the backend setup. After continue, I wait until the latest toast equals the generic_service_failure string. I compare against the resource rather than a literal, so wording changes do not break the test. Then I assert the current fragment is still ComplaintFragment, meaning no form opened.

For form validation I pick complaint type 1. That is the meter complaint, which goes straight to the number entry without the yes/no question, so I comment that call. With a valid SERVICE_NO the ServiceComplaintFragment opens. I wait until the subcategory spinner has an adapter, since the categories load asynchronously. Submitting straight away should toast "Please Select Sub Category". After picking subcategory 1, submitting again should toast "Please enter complaint details". Finally I call idle() and check that the fake complaints backend is still empty. Toasts alone do not prove that no request was sent in the background.

The order of the validation checks matters. The subcategory check comes before the details check, and in the existing test the details check comes before the address check. The tests pin down that order and the exact texts. If the app changes either, these tests will be the first to fail, which is the intent.

I reuse the existing helpers: hubWith, hubOnComplaints, pickComplaintType, pickSubcategory, current, await, text and idle. I need to confirm that text(hub, id) exists and reads a TextView's string, and that the Backends fake resets between tests, so the service list really starts empty. No production code changes, so the work is all in this test class.